Prices sent in product update requests are sometimes off by one paisa. A rupee value held as a Float, multiplied by 100, can land just below the whole number, and the fraction is dropped. Sellers should see exactly the selling price and MRP they entered.

In the function that builds an UpdateProductRequestItem from currentPrice (SP) and mrp, each Float is multiplied by 100 and then converted with toInt. toInt truncates toward zero. A value like 19.99f does not convert exactly to a Float, but currentPrice * 100 still rounds to exactly 1999.0 in Float arithmetic. Truncation turns that into 1999 paise, the correct amount. The comment above the conversion even says this drop is expected. Switching both conversions to roundToInt from kotlin.math fixes it: the value snaps to the nearest paisa, and whole values such as 234.0 still become 23400.

I'm keeping the Float parameters and the Int paise fields, so callers don't change. Other options are BigDecimal or changing the parameter types, but those would ripple into other files. Values that really are fractional, like x.xx5, now round half up, which seems right for input typed as rupees. I'm rewriting the comment to match. Tests should check 19.99f → 1999, 0.29f → 29, 234.0f → 23400, and the same for mrp.